The Firebase messaging service that posts push notifications is full of bare integers: intent flags, PendingIntent flags, the ringtone type, the notification auto-cancel flag, the audio stream type, audio attribute content type and usage, and SDK version checks. A reader cannot tell from 67108864 or 16 or 26 what is meant, and the same literal 67108864 appears with two different meanings. Other parts of the app use raw API levels the same way. The notification code should read in terms of the named Android constants, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now onMessageReceived builds the notification with literal numbers everywhere. The intent gets addFlags(67108864). The PendingIntent is created with 67108864 when SDK_INT is at least 31 and with 134217728 otherwise. The sound URI comes from RingtoneManager.getDefaultUri(2). setFlag(16, true) is called, audioStreamType is set to -1, and audio attributes are built with content type 4 and usage 5. The channel is created only when SDK_INT is at least 26. The existing comment already says the PendingIntent flag "differs by SDK level", which hints at the confusing part. On the intent, 67108864 means FLAG_ACTIVITY_CLEAR_TOP. On the PendingIntent, the same value is FLAG_IMMUTABLE. Someone skimming could easily think the two calls pass the same thing.

I'll swap each literal for the matching framework constant and keep the values identical. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent and PendingIntent.FLAG_IMMUTABLE for API 31 and up. Below that it is PendingIntent.FLAG_UPDATE_CURRENT, which is 134217728. The ringtone type becomes RingtoneManager.TYPE_NOTIFICATION (2). Auto-cancel becomes Notification.FLAG_AUTO_CANCEL (16) and the stream becomes Notification.STREAM_DEFAULT (-1). The audio attributes become AudioAttributes.CONTENT_TYPE_SONIFICATION (4) and USAGE_NOTIFICATION (5). The version checks become Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. For that I need to import android.app.Notification and android.media.AudioAttributes.

I won't tidy the surrounding helpers. That covers RequestBody with its limitLength, AudioAttributesHelper, message.h(), and e.b(). Their names are unclear, but renaming them would spread into other files and mix a real restructure into what should be a constant-only pass. I'm also keeping the comparisons exactly as they are. They stay as >= checks on the same thresholds, so no device ends up on a different branch. The fixed notification id and the rest of the method stay as they are.

The same habit appears elsewhere, so I'll apply the same treatment there in this pass. The status-bar code in MyApplication checks >= 30, which becomes VERSION_CODES.R. In ActionRunnable, the recreate path uses 28, which becomes P, and the 26/27 check becomes O and O_MR1. There's little to test beyond behaviour being unchanged. A test should pin down the posted notification: it auto-cancels, uses the notification sound with notification usage and sonification content type, and carries an immutable PendingIntent on API 31 and up but an update-current one below. It should also confirm the channel is created on API 26 and up.